The download dialog fills in default file names for each image and video row. The code that does this is needlessly convoluted. Each name comes from the base name from getRandomName plus the row index, but the code wraps both the whole expression and the index in redundant String.valueOf calls. This is part of a wider cleanup of dead and redundant code across the app. The goal is for these assignments to read plainly. The default names must stay exactly as they are today, for example "My clip0" and "My clip1", with every row visibility and icon behaviour unchanged.

In the dialog, two loops fill in the rows. One walks the images and handles indexes 0 through 3. The other walks the videos and handles indexes 0 through 2. Each branch makes its row visible, swaps in the GIF icon where that applies, and sets the row's text field to getRandomName() followed by the index. Today that expression is written as String.valueOf(getRandomName() + String.valueOf(index)). Both valueOf calls do nothing useful. The inner one turns an int into a String that concatenation would produce anyway. The outer one wraps something that is already a String.

Java string concatenation with an int operand produces the same text as String.valueOf(index). So writing getRandomName() + index gives identical output, and the comment's example of "My clip0" and "My clip1" still holds. This is only true because getRandomName returns a String, which the comment's "My clip0" example implies. If it returned a numeric type, + with index would add the numbers instead of joining them. Before relying on this, I want a quick look at its signature. If getRandomName could return null, the current code would print "null0", and the simpler form keeps that behaviour too.

I am leaving the branch structure alone: the chain of if/else on index, the per-row fields, and the try/catch around the icon swap. Folding the rows into arrays or a helper is what the repetition invites, but that is a larger refactor touching view binding. This pass only removes noise without changing control flow. The other cleanups in this sweep are similar in kind: unused locals, unused imports, and temporaries that are returned right away. I will keep each of them behaviour-neutral in the same way.

No new test is strictly needed. If one exists or is added for this dialog, it should check that the first image and video rows get the base name plus "0", the next rows get "1", and so on. It should also check that only as many rows become visible as there are items, up to the fixed row counts.